The dialog wrappers have confusing names. In MessageDialog the wrapped dialog is a field called dialog2, and the reopen method is called show2(). ModifyNameDialog has the same problem with dialog6 and show3(). These numbered names say nothing about what they hold or do. Callers have to remember a different show method for each dialog class, which makes the code harder to read and easy to get wrong. Both classes should use plain, descriptive names, and callers should open either dialog the same way.

MessageDialog builds an AlertDialog in its constructor and shows it right away. It keeps the AlertDialog in a field named dialog2, which is used by dismissDialog, setCancelable, setOnDismissListener and show2. The show2 method calls show only when the dialog is not already showing, so in practice it reopens the dialog after a dismiss. The numbered suffixes carry no meaning. ModifyNameDialog uses the same pattern with dialog6 and show3. That means each subclass of BaseDialog exposes its own oddly numbered show method.

I will rename the field to alertDialog and the method to show, keeping the isShowing guard exactly as it is. The behaviour stays identical: the constructor still shows the dialog, and show() still does nothing while the dialog is visible. I am choosing a plain show() instead of another suffixed name so both dialog classes have one consistent entry point. Before settling on that name, I still need to check whether BaseDialog already declares a show() with a different signature or return type. If it does, the new method would override it or clash with it.

ModifyNameDialog gets the same treatment: dialog6 becomes innerDialog and show3 becomes show. DeviceListActivity currently calls show3 and must switch to show. I also need to search the project for any remaining show2 or show3 calls, because every one of them will stop compiling. A test should confirm that show() on MessageDialog does not show the dialog a second time while it is visible, and that it does show it again after dismissDialog.